The RatingServiceSelectionRequest document and its nested element type no longer resolve their schema types at runtime. The type system they point to no longer holds the handle names they ask for, so loading these interfaces fails. They need to resolve correctly against the current type system, just as the other generated document interfaces in the same system must.

Right now RatingServiceSelectionRequestDocument.type calls resolveHandle with "ratingserviceselectionrequest951adoctype", and the nested RatingServiceSelectionRequest.type calls it with "ratingserviceselectionrequest8501elemtype". Both look inside the system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". That system's handle names have changed. Each handle is the type name plus a short suffix that is unclear to me, and the suffixes no longer match what this file asks for. The lookup then fails during class initialization. The javadoc already warns that nothing works after that, since every Factory method depends on type. I am keeping the system name and the class-loader argument unchanged. I am only replacing the two handle strings with the ones the system now provides: "ratingserviceselectionrequest745edoctype" and "ratingserviceselectionrequest2717elemtype".

I could resolve the types by QName instead, but that would break from the pattern every sibling interface uses. The same handle refresh is needed across many of those interfaces, such as URLDocument, MapIDDocument, RemarksDocument and GrandTotal. Any interface left on an old suffix probably fails the same way, so the remaining generated interfaces still need a check. A test should load both types and confirm each is non-null. It should also confirm that parsing a minimal RatingServiceSelectionRequest document through the Factory gives back the expected types.